Several screens build their single-row vlayout sections with a helper class named `m_2` from a package called `h1`. Examples are the category and seller filter tags in the UGC selection screen, various single-product adapters and the banner view. The name gives no hint of what the class does, which makes layout code hard to read and maintain. These sections should use the vlayout library's own single-item layout helper instead, and render exactly as they do today.

In `SelectUgcListActivity`, both `categoryAdapter` and `sellerAdapter` are `FilterTagAdapter` instances built with `new m_2()` as their layout helper, imported from `h1.m_2`. The same construct is passed to `BaseSubAdapter` subclasses in the single-product package. It also appears in `GuideDetailFragment`'s `SingleViewSubAdapter`, `SearchDisclosureFragment`'s history `TagCloudViewSubAdapter` and `BannerAdapterView.createLayoutHelper`. The class's name is unclear, but every use treats it as a helper that lays out one full-width item. That is what vlayout's `SingleLayoutHelper` is for. So I swap each construction for `new SingleLayoutHelper()`, import it from `com.alibaba.android.vlayout.layout`, and drop the `h1.m_2` import wherever it was imported explicitly.

I prefer this over wrapping `m_2` in a local alias or subclass with a better name. An alias would keep the unclear type alive and add another layer. Before switching, I need to confirm that the `FilterTagAdapter`, `BaseSubAdapter`, `SingleViewSubAdapter` and `TagCloudViewSubAdapter` constructors accept a general `LayoutHelper` and not `m_2` specifically. `BannerAdapterView` calls `D(...)` on the helper to apply margins, so `SingleLayoutHelper` must expose that same method with the same meaning. Once all callers are moved, I'll search for remaining `h1.m_2` uses before deciding whether that class can go. A check should pin down that the filter tag lists, the single-product rows and the banners still occupy one full-width row with unchanged margins and spacing.